The search-address screen's listener still uses the location manager's old names: fromName, fromLatLng and location. It also still uses the item callback onLocateMeClicked. The rest of the app now calls these geocode, reverseGeocode and lastLocation, and the callback is now the header click. As a result this listener no longer builds or matches. Bring it in line so that picking an address and "use my location" keep working as before.

SearchAddressListener does two things today. On a result click, it geocodes the full address text through locationManager.fromName and returns it with the device flag false. In onLocateMeClicked, it reads locationManager.location. If that is non-null, it reverse-geocodes the latitude and longitude through fromLatLng and returns the result with the flag true. Otherwise it shows the location_not_found toast. Other callers such as GeocodeRunnable and SearchEditorActionListener are moving from findAddress to geocode. The location manager probably now exposes geocode, reverseGeocode and lastLocation instead of the old members, so this file has to follow.

This is a pure rename. I keep the behaviour exactly: the same null check on the last location, the same toast, the same boolean flags, and the name passed as null in the device case. The click interface method becomes onHeaderClick. I still need to check that the interface declares it and that the adapter calls it that way. A test should pin down two things. A result click returns the geocoded address with false. A header click returns the reverse-geocoded address with true when lastLocation is set, and shows the toast when it is null.